Opening the image-upload dialog for a doubt can crash the doubt solver screen. This happens when the doubt has a description but no id yet. The dialog should open for any doubt, with the id defaulting to zero when it is missing, whatever the description holds.

Right now, in the code that prepares the image-upload dialog, `id` is chosen based on whether `doubtData.description` is null. When the description is present, it calls `doubtData.id!!.toInt()`. A doubt with text but no id therefore hits the `!!` and throws. Only a doubt with no description falls back to 0. The existing comment already admits this. The guard checks the wrong field: whether `id` is safe to dereference has nothing to do with the description.

The fix is to base the condition on `doubtData.id` itself, the same way `localId` just below already does. I'm keeping the fallback value of 0 so that callers see the same default as before. One edge case changes behaviour: a doubt with an id but no description used to get 0 and will now get its real id. That seems more correct, but whatever consumes `id` probably needs a look. A test should open the dialog for a doubt with a description and a null id and check that it does not crash and that `id` is 0.